If the user leaves the loading screen during its 4-second wait, the delayed step still fires later. It tries to show the app-open ad and open the home screen from a screen that is already gone. Leaving the loading screen early should cancel that pending step.

Today `LoadingScreenActivity.onCreate` posts a runnable on a throwaway `Handler(mainLooper)` with a 4000 ms delay. The runnable calls `BaseApplication.getInstance().showAppOpenAdIfNeeded(this)`, and its callback starts `HomeScreenActivity` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still runs against a dead activity and can launch the home screen after the user has backed out.

I'm holding the handler in a private field built with `Looper.getMainLooper()`. In `onDestroy` I call `removeCallbacksAndMessages(null)` after `super`. That clears only this handler's queue. It matches how `SplashActivity` and the info activities are being fixed alongside this one, where their pending navigation and list setup are cancelled in `onDestroy` the same way.

Once the runnable has fired, the ad callback can still run later. That part lives in `BaseApplication` and probably needs its own look.

A test should destroy the activity before 4000 ms and assert that no `HomeScreenActivity` intent is started. It should also confirm the normal path still navigates.